The avatar picker on the user screen starts PictureSelector with a bare request code and matches results against bare numbers (909 and 188). Nobody can tell what those numbers mean, and they can silently drift from the library's own request codes. The picker should behave exactly as it does now, with the request codes readable and tied to what the library defines.

Today the picker chain ends in forResult(909), and onActivityResult switches on 909 and 188. Only when resultCode is RESULT_OK does it call PictureSelector.obtainMultipleResult and pass the first item to UploadImg. The numbers carry no meaning. PictureSelector exposes PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, which I expect are 909 and 188. I'll confirm that against the library version before relying on it. I'll import PictureConfig and use those constants in both the forResult call and the case labels. The other option is private constants in this activity, but that would keep a second copy of values the library already owns. The same cleanup is happening elsewhere: swipe direction, tip dialog icon type and ARGB colour literals are being replaced with named constants.

The forResult call and its case must change together so they keep matching. I also need to find whatever launches the picker with 188, probably elsewhere in this class. If it still passes a literal, it should switch to CHOOSE_REQUEST too. A test should confirm that a successful result for either code still reaches UploadImg with the first selected item, and that a cancelled result uploads nothing.